The desk booking confirmation screen's date line for a whole-day booking needs coverage. It should read just the day, such as "Today", with no part-of-day text or trailing separator, and nothing currently guards that behaviour against regressions.

The DeskBookingTest already waits for the "booking_confirmation" fragment's view to be shown. It then checks that some TextView mentions desk "1.03", records a screenshot, and taps Done to reach today's bookings. Nothing checks the date line. For a whole-day booking the part of the day is empty, so if the date is built from day plus part-of-day, a stray separator or space could slip in unnoticed.

I am adding one assertion in the same flow rather than a separate test, because the confirmation is already on screen at that point. It checks that some TextView's text, trimmed, equals R.string.date_today exactly. Trimming tolerates surrounding whitespace, but a leftover separator or any extra text fails the check. Using the string resource instead of a literal keeps the check locale-independent. This assumes the booking in this flow is for today and covers the whole day, which the surrounding steps probably set up. That is worth confirming.